Banner ads are being loaded with the wrong ad unit IDs. Both the Facebook and Google banners use the interstitial placement IDs, and the Facebook interstitial uses the banner ID. Each ad format should use its own configured ID so that ads are served and counted correctly.

In AdManager the ID fields are set up crossed. fbBannerId reads AppConfig.getInterstitialAdId(AdNetwork.Facebook), fbInterstitialId reads getBannerAdId, and googleBannerId reads getInterstitialAdId. Only googleInterstitialId is right. A comment above them even says that the getters do not match the field names, so the mismatch has been written down rather than fixed. The fix is to have each field call the getter that matches its name, and to drop the comment. Changing the field names instead would leave callers using the wrong ID, so correcting the getter calls is the right way.

The existing fallback test in ActivityLauncherTest only checks the class of the view placed in the banner container, which could never catch this. I'll have it cast the child to com.facebook.ads.g and compare getPlacementId() with AppConfig.getBannerAdId(AdNetwork.Facebook). After the Facebook failure callback, it should cast to AdView and compare getAdUnitId() with the Google banner ID. The single-child assertion stays. Interstitial IDs probably deserve a similar check, but that needs a look.